The satellite frequency code is full of bare numbers. LNB types are table indices 0 to 9. DiSEqC modes appear as 0, 0xa through 0xd and 0x13 in one place, but as a decimal 13 in another. Reading or changing the IF-frequency, 22 kHz, polarization or DiSEqC logic means decoding these numbers by hand, and it is easy to mismatch one. The code should name each LNB type and DiSEqC mode so its meaning is clear where it is used. A misleading local name in the transponder-adding code should also be fixed. Behaviour must stay exactly the same.

Today the frequency logic picks LNB types by raw index into mLnbTypeFreqHi and mLnbTypeFreqLow. Indices 0 to 3 are the universal LNBs and 4 is C-band single, going by the inline comments. Indices 5 to 9 are the types that never send the 22 kHz tone and always report horizontal polarization. The IF calculation walks these indices in a long else-if chain. The transponder parameter builder compares _diseqc_mode against 0, 0xa, 0xb, 0xc, 0xd and 0x13. The DiSEqC-value lookup instead compares lnb_DiSEqCMode against a decimal 13. That is the same value as 0xd, but written in a different base, so a reader has to stop and check that it means USALS. Nothing is broken. The numbers just carry meaning that lives only in comments, and some comments are thin.

My plan is to give each LNB table row a named constant in this class: UNIV1 to UNIV4, CSINGLE, and MDU1 to MDU5. I will use those names for every table index and for the "types 5 to 9" range checks. For the DiSEqC modes I want to use the DISEQ_MODE_* names on DTVFunctionSearch: NONE, 10, 11, MOTOR, USALS and UNICABLE. DTVFunctionSearch is the search-side class, and the modes belong to that side, so one definition there is better than a second local copy that could drift. I still need to confirm those constants exist there with exactly the values 0, 10, 11, 12, 13 and 19. If any is missing or differs, I must add or fix it there before this compiles correctly.

The range checks need care. The tests lnb_type >= MDU1 and lnb_type <= MDU5 only keep their current meaning if MDU1 is exactly 5 and MDU5 is exactly 9. The same holds for every IF branch: each constant must equal the array row it replaces, or a different oscillator pair gets matched. CSINGLE must be 4 and UNIV1 to UNIV4 must be 0 to 3. I will keep the existing "types 5 to 9" comments, since they still describe the range, and keep the inline UNIV_FREQ and diseqc comments as extra reading aid. The USALS replacement for the decimal 13 is value-identical, so the prepending of satpos to the DiSEqC value still triggers for the same mode.

Separately, in the transponder-adding path, the variable new_transmission holds "8PSK" or "QPSK". That is a modulation, not a transmission, and it sits right next to _transmission in the STP_INFO constructor call, which invites confusion. I will rename it to modulation. The argument order and values stay the same.

I prefer named constants over an enum here for practical reasons. lnb_type comes straight from the stored lnb_freq int and indexes plain int arrays. The diseqc mode is also stored and passed as an int. An enum would force conversions at every storage and array boundary for no behaviour gain.

No output should change, so tests should pin current behaviour rather than new behaviour. For each LNB type 0 to 9, the IF result should be checked for V and H polarization and for dvbs2 versus other transmissions. That includes the MDU5 special handling below 11450 and the universal low/high band switch around IfMax. The 22 kHz result should be "OFF" and the polarization "H" for every type from MDU1 to MDU5 inclusive, with boundary cases just outside that range. The tp_params DiSEqC suffix should be checked for modes 0, 10, 11, 12, 13, 19 and an unknown mode, which should still give "0:0". The USALS path should still prepend satpos. Adding a transponder should still record 8PSK for dvbs2 and QPSK for anything else.